When a song starts playing without a cover, the player keeps showing it without one, even if the music library already holds a cover for that track. When a different file for the current song becomes ready, such as a finished download, there is no way to switch to it. The player should pick up the new cover and details in both the now-playing view and the queue. It should move to the new file without restarting: same position, and still paused if it was paused.

Right now the service only starts tracks through `playCurrentTrack(true)`. Once a song is in the `player` state, nothing outside can change it, and nothing can swap the `mediaPlayer` source. Reusing `playCurrentTrack` to swap files is not an option. It would probably start again from zero and start playing, and a swap the user never asked for should not do either. So I will read `currentPosition` and `isPlaying` from the old player before releasing it. I then prepare a fresh `MediaPlayer` on the file, seek to that position in the prepared callback, and call `start` only if it was playing before.

When there is no old player, the position is 0 and playback stays stopped. When the caller does not ask to keep the position, it is also 0. Completion should post `skip(1)` through `mainHandler`, the same way normal playback does. A failure in setting the source or preparing goes to `fail`, using the generic error string as the fallback. A separate hook replaces every queue entry whose `SongKeys.trackKey` matches, so the queue shows the new details too. The caller probably still has to check `loadGeneration` so it does not apply results that arrive late. Tests should check that position and pause state carry over, and that queue entries with other keys are left as they were.